The preference loading and saving code is full of bare numbers: sync mode codes, the valid ranges for TTS pitch, speed and timeout, the autoscroll time limits, the Onyx default back action, and the count of book style slots. Nothing ties these numbers to the named values used elsewhere, so one side can change while the other silently keeps the old value. I want these checks to use the project's named values instead, with exactly the same behaviour on load and save as today: same accepted ranges, same fallbacks, same style keys.

Right now the preferences code compares and clamps with literals. After reading the SYNC section, the auto and manual modes are checked against 1, 3, 4 and 5. If the matching name or address strings for network, WebDAV, FTP or SFTP are null or empty, the mode drops to 0. The method that tells whether auto sync is enabled accepts modes 1 through 5. TTS pitch outside 60..150 falls back to 100. Speed outside 25..400 also falls back to 100. A timeout that is non-zero and outside 5..180 becomes 25. Day and night autoscroll times are taken only if they lie within 3000..120000. On Onyx devices backAction1 defaults to 6. Both the style read loop and the style write loop run over 12 slots.

The trouble is that each number is a second copy of something with a name. The old comment in TBookCSS even said that 12 "equals MAX_STYLES", which is a promise kept only by hand. The sync codes work the same way: the settings screens probably use named mode values, and a renumbering there would quietly break the credential checks here. I want each comparison to say what it means: SYNC_MODE_NETWORK, SYNC_MODE_FILES, SYNC_MODE_WEBDAV, SYNC_MODE_FTP1 and SYNC_MODE_SFTP for the modes; MIN/MAX_TTS_PITCH, MIN/MAX_TTS_SPEED and MIN/MAX_TTS_TIME for the TTS ranges; AUTOSCROLLTIME_MIN/MAX for autoscroll; BACK_COMMAND_BACKWARD_SYSTEM for the Onyx default; and TBookCSS.MAX_STYLES for the style loops.

The other choice would be to pull the clamping into helper methods, or to turn the modes into an enum. That would change the stored integer format, or at least how it is handled, and it would mean far more churn than this needs. Swapping in the constants keeps the stored ints and the structure of every condition as they are, so the risk stays small. I am deliberately leaving the fallback values as they are: the literal 0 that disables sync, the 100 for pitch and speed, and the 25 for the timeout. They are defaults, not bounds, and giving them names is a separate decision.

The key point is that the values must match exactly. SYNC_MODE_NETWORK must be 1, FILES 2, WEBDAV 3, FTP1 4 and SFTP 5. The pitch bounds must be 60 and 150, the speed bounds 25 and 400, and the time bounds 5 and 180. The autoscroll bounds must be 3000 and 120000, BACK_COMMAND_BACKWARD_SYSTEM must be 6, and MAX_STYLES must be 12. I still need to check where each of these is declared and what it holds. In particular, "FTP1" hints that there could be another FTP code, and I must confirm it is 4. The comparisons keep their inclusive and exclusive forms: less-than and greater-than for rejection, and greater-or-equal and less-or-equal for autoscroll acceptance.

The style loops need care with keys. Keys come from Integer.toHexString(i), so slots 10 and 11 map to "stylea" and "styleb". If MAX_STYLES ever grew past 16, the keys would become two hex digits, which is fine, but arrStyles has to be sized to match. Inside TBookCSS, the constructor loop should also use MAX_STYLES, and its comment should say only that MAX_STYLES moves together with the STYLE_* constants.

Tests should pin the boundaries so that any drift in a constant shows up. A pitch of 59 or 151 should load as 100, while 60 and 150 are kept. A speed of 24 or 401 should become 100. A timeout of 0 is kept, 4 and 181 become 25, and 5 and 180 are kept. An autoscroll time of 2999 or 120001 should yield the resource default. Each sync mode with missing credentials should reset to 0, both auto and manual, and mode 2 should survive. A save and load round trip should keep all twelve styles, including stylea and styleb.